The activities tests wait for background work by calling a blanket settle from the shared test helpers, and then assert on the screen at once. This hides what each assertion is actually waiting for. The likes-count check on the contest screen can also run before the count label has been refreshed. Each test should wait for the specific condition it needs. The activity detail screen should also be checked for something it does not yet cover: the author's nick, the other-info line and the end time stay empty.

Right now the contest test clicks like on the first row and waits until post.likeCount reaches 1. It checks that the blog_likes row has fromid u1. Then it calls settle and reads other_info, expecting sendpic_counts with 1 and 1. Settle drains pending work as a whole. It does not say that the label in question has been redrawn. If the label is refreshed by a later posting, the assertion can still race. Also, the test's dependence on timing stays implicit.

I'm replacing settle with a waitFor on the exact text of other_info. That way the test fails only if the label never reaches the expected counts, and the intent is stated where it matters. The sibling test classes are dropping settle the same way in favour of targeted waits, or Fresh.quiet where a negative check needs everything drained. So this class should drop the settle import too, and I'll move the waitFor import up beside row. I'm not keeping settle plus an assertion, because that leaves the vague barrier in place.

On the detail screen, the assertion on the title is already there. I want to pin down that user_nick, other_info and end_time come out empty, since this screen never fills them. Joining the three texts and comparing the result to the empty string catches any stray placeholder text in one assertion. I'll make that check right after the title and before the browse-count wait, so it describes the state of the layout before anything else loads.